The terminal response handler is written against types and members whose names are unclear: a callback interface called f_2 with methods e and j, a response whose raw reply sits in field b and whose body sits in field c, and a raw reply where c() means "successful" while c also holds the status code. This makes the card-payment flow hard to read and review, and easy to break. The handler should be written against the standard Retrofit callback and OkHttp response API, alongside the terminal API interface and the presenter that enqueues its calls. Its behaviour must not change.

Today TerminalResponseHandler implements f_2. Its e(c_2, Q_2) method turns a terminal reply into a PostCardDataResponse, and its j(c_2, Throwable) method handles a failure. Inside e, it casts serverResponse.b to C_2 and uses rawResponse.c() as the success test. On success it reads the body from serverResponse.c. Otherwise it compares the field rawResponse.c against 302, pulls headers of type m from rawResponse.f, and reads the Location header through responseHeaders.c(...). The fallback error also passes rawResponse.c into BadRequestResult as the status code. On this one type, c is a method meaning "successful" and also a field meaning "status code". The short name f_2 also turns up elsewhere as a Parcelable.Creator for the registration results. Nothing in the names explains the logic, and that is the real problem.

The TerminalApi interface is moving to retrofit2 annotations and now returns Call<String>. PaymentPresenter hands a new TerminalResponseHandler to enqueue. So the handler has to implement Callback<String>, with onResponse(Call<String>, Response<String>) and onFailure(Call<String>, Throwable). I could keep the current types and only rename locals, but that would leave the handler out of step with the interface that produces its calls. Going fully to the library API is the consistent choice. The raw reply becomes okhttp3.Response from serverResponse.raw(). The mapping is: c() becomes isSuccessful(), the body comes from body(), c becomes code(), f becomes headers() typed as okhttp3.Headers, and the lookup becomes get("Location"). Because okhttp3.Response clashes by simple name with retrofit2.Response, I write the raw type fully qualified.

The behaviour must stay exactly as it is. A null body, or any body that contains "error", still counts as a failure, and any other body is kept as HTML for the 3-D Secure step. A 302 without headers or without a Location header still falls through to the unknown-terminal-error path. The host check on the redirect still ignores case, while "_express-checkout" still has to match exactly. The status code passed to BadRequestResult has to be the real HTTP code, so I need to be sure code() is the call I use and not something like the message. onFailure keeps its fallback to the throwable's simple class name when getMessage() is null. Whatever builds TerminalApiClient probably also needs a look, to confirm it registers a converter that yields String bodies.

Tests should drive onResponse with Response.success carrying a plain HTML body, a body containing "error", and a null body. They should check a 302 raw response with a recognised Location, one with an unrecognised Location, and one with no Location. They should confirm that a non-2xx, non-302 code reaches BadRequestResult unchanged. Finally, they should check that onFailure reports a networking failure, including when the throwable has no message.